The protobuf message classes in our proto packages, including the user-profile message, are hard to build and maintain. They refer to Wire's nested label and datatype enums in a non-standard `$` form and need an awkward unchecked cast for their empty-list defaults. Each class also extends Wire's message class directly, so there is no project-level place for shared message behaviour. I want these classes written in ordinary Java source form that compiles cleanly, under a common project base type. Tag numbers, field types and default values must not change, because data exchanged with the other side depends on them.

Today SShareMeetUser extends Wire's Message directly. It imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The `$` spelling is the binary name of a nested type, not how Java source normally refers to one, so these imports are fragile at best. The natural spelling is Message.Datatype and Message.Label, reached through the Message import that is already there. The DEFAULT_QUES constant also wraps immutableCopyOf(null) in an explicit cast to List<SShareMeetQues>. The ques field initialiser makes the same call without a cast, so the cast looks like noise rather than something the code needs.

The same pattern runs across many message classes in the package, such as SShareMeetUsers, MCartToOrderList, MStorePay and MStoreUnionDrawCouponList, and at least one class in the fx proto package. Fixing each file on its own would leave every class still tied straight to Wire's Message. I would rather introduce a single ProtoMessage base in com.daltetia.common.proto and have each message extend it. That gives one project-owned place for shared message behaviour. It probably also lets immutableCopyOf be inferred cleanly, which I still need to confirm against what the base class exposes. Message stays imported because the annotations still name Message.Label and Message.Datatype. The fx class is in another package, so it either names the base class fully qualified or imports it.

The part I must not disturb is the wire layout. Every field keeps its tag: id is 1 through foods at 19, ques is a repeated SShareMeetQues at 21, then scope 22, lastTime 23, likeMe 24 and isFriend 25. Tag 20 stays unused, and the comment says so. ques is declared first but keeps tag 21, and declaration order must not matter. The datatypes also stay as they are: sex, like, likeMe and isFriend are INT32, and the others are STRING. This change touches only how the enums are spelled, never which constants are chosen.

Defaults need the same care. DEFAULT_SEX, DEFAULT_LIKE, DEFAULT_LIKEME and DEFAULT_ISFRIEND stay Integer.valueOf(0). DEFAULT_QUES stays the result of immutableCopyOf(null), now without the cast. The comment on the DEFAULT_ constants says they are never assigned to the fields, so unset scalar fields remain null. The ques list keeps its immutableCopyOf(null) initialiser, so a freshly built instance still starts with an empty list, not null.

Beyond this file, every message class that extends Message directly needs the same treatment, including the ones I have not opened yet. Where the explicit cast on an immutableCopyOf default can be dropped, it should be. The new ProtoMessage must keep whatever Wire's message machinery relies on, such as constructors, equals and hashCode, and the builder-based construction these classes use. Otherwise serialization could behave differently even though the annotations are correct. I also need to check that nothing outside these classes refers to them as Message in a way the new base class would break.

A test should serialize a fully populated SShareMeetUser, including some ques entries, parse it back, and check every field round-trips unchanged. Ideally it also checks that the encoded bytes match those produced before the change, so the tags are proven stable. It should also check that a default-constructed instance has an empty, not null, ques list, and that DEFAULT_QUES is an empty list. A similar round trip for SShareMeetUsers would cover the repeated nested message path.